The History tab goes stale. After a report is saved elsewhere, for example by the simulation lab's full demo, switching back to History still shows the old list, or "결과가 없습니다." if it was empty. Each time the tab is shown, it should list every saved report, including new ones.

Today HistoryViewModel loads its entries only once, from its init block, through a private reload(). The bottom bar restores the tab's view model, so when I return to History I get the same instance with the same StateFlow, and nothing asks the repository again. That is why a report saved since the first visit never appears. Deleting an entry already reloads, so the gap is only on re-entry. I'll drop the init call, make reload() public and call it from HistoryScreen in a LaunchedEffect keyed on vm. That runs once each time the screen enters composition, which is the moment the tab is shown. Keeping the init call as well would load the first visit twice, so I remove it.

The test extends the empty-history case. It opens History and sees the empty message. It runs the lab's full demo, closes the report and goes back to the queue. It reopens History and expects the saved entry's text to appear.